The VIP screen tests reach the app through a test-only back door. They register the account directly, flip the VIP switches by hand, open the main screen straight away, and reset shared screen state before and after every test. A real user never goes through any of that, so these tests can pass while the normal way into the app is broken. I want the VIP tests to enter the app the way a user does, with the switches coming from the server's config at start-up. The existing assertions about the purchase flow should stay as they are.

Right now `openVip` calls `MainScreen.register`, then `MainScreen.vipSwitch(true)`, then `MainScreen.open().get()` to get a `MainActivity`, and only then navigates to `vipFragment`. The class also has a `reset()` marked both `@Before` and `@After` that calls `MainScreen.reset()`. The payment test later fetches the running activity through `MainScreen.opened` so it can pause and resume it. All of this bypasses real start-up. The VIP switch is forced locally instead of arriving from the server's config.

I'll route entry through the shared `InApp.enter(mail)` helper, which the other fragment tests (event, order, init) are moving to as well. With that, the switch comes from the server's config, so the `vipSwitch` call goes. The reset hooks go too, along with the `Before`/`After` imports. Whether isolation between tests still holds without them is something I need to check in the shared harness rather than assume. Because `MainScreen.opened` is tied to the old open path, the pause/resume now targets the most recent entry in `AppRun.activities`. An edge case follows from entering the normal way: other activities may start along the route, so I should confirm that the last entry really is the main screen when the user returns from the payment app. I'll leave a short comment in `openVip` saying where the switches come from.

The test should still show three things: the native QR step is logged, the order is checked on resume, and the "unpaid" status text with the order id appears on screen. That keeps the purchase behaviour pinned while only the way in changes.